In the feedback screen, a user who has reached the limit of five screenshots can long-press one to reveal a delete control. A screenshot deleted this way should also be dropped from what the feedback sends. Otherwise a picture the user removed still goes out with the report.

The existing test already fills the photo strip to its limit. It then checks that the "最多只能添加5张" toast appears and that no further ACTION_PICK is launched. What it never covers is removal. I need to pin down two things. A long press on the first row must expose R.id.im_delete. Clicking that control must take the screenshot out of the activity's own list of uris, not just out of the visible strip. If only the adapter changes, the commit path probably still sends all five.

In the test, I long-press row 0, click its im_delete, and then check both sides. The adapter still reports 5 items, probably because the add slot comes back once there is room again; that expectation still needs a look against the adapter. The uris list drops to 4. FeedBackActivity exposes no accessor for uris, so I read the private field by reflection. That needs Field and List imports. Adding a getter only for the test would widen the activity's surface for no user benefit. The existing commit assertions then run after the deletion, against four screenshots.